During onboarding, the job selection step is a dead end. The job list never loads when the screen opens, tapping a job does nothing, and there is no Save, so the user cannot finish the step. The screen should load the jobs when it appears. Each row should show the job's title, show whether the job is selected, and toggle that when tapped. A Save button, usable once loading is done, should record the choice and, during onboarding, move the user on. Taps should be logged under this screen's name, like other screens.

Today JobManagementScreen takes only the composer and a changed flag. It gets the JobManagementViewModel, reads the collected ui state once at the top, and draws a Column tagged with ScreenName.SaveEmployerJobSilenceListView. The Column holds a progress indicator while isLoading, one Row per entry in state.jobs showing String.valueOf(job), and a loadingBar while isBottomLoadingIndicatorShown. Nothing asks the view model to load, no row has a click handler, and there is no Save. The NeedJobSelection case in the start screens calls it with no way to report completion. So the onboarding step cannot end.

I plan to add an overload that takes an optional onSaved callback. The existing two-argument form stays and passes null, so other callers keep working. When onSaved is present I hand it to the view model with setOnboardingCallback. Then the view model decides when the step is over, probably after its save finishes, and the screen does not have to guess. The restart scope must pass onSaved through on recomposition, or a recomposed screen would lose it. In the start screens, NeedJobSelection passes a lambda that calls onStepDone.

For loading I use a LaunchedEffect keyed on the view model that sends RefreshJobsEvent. It fires once per view model, not on every recomposition. Rows cast each entry to JobSummary and show job.title. Each row sits in a movable group keyed by jobKey, so rows keep their identity as paging adds jobs. A click calls onJobSelected. The row is marked checked unless its jobKey is in unSelectedJobKeys. Save is a clickable label that is disabled while isLoading. It logs the tap through the same logging lambda the rest of the code uses (ContentLambda with the event logger, view model and state holder), then sends SaveEvent.

To log taps with the screen's name, the content has to run inside LoggingComposables.ScreenProvider for SaveEmployerJobSilenceListView, with the event logger remembered inside it. That raises a recomposition issue. If I read the state at the top, as the code does now, a new state only invalidates the outer scope. The content lambda is probably its own restart scope and may skip with stale values. So I keep the collected MutableStateImpl holder and read its value inside the content. The employer selection screen has the same pattern inside trackScreen, where its state is read outside. I move that read inside too, so a loaded employer list actually shows.

Edge cases. With onSaved null, the screen works as a plain job manager with no onboarding hook. An empty list still shows Save once loading ends. Save must not act while loading, hence the enabled flag. The log call runs before SaveEvent, so it sees the selection as it was when tapped.

A Robolectric test should sign in, reach the job step, and tap Save. The test must wait until the Save label's clickable ancestor exists and is enabled, not just until the text appears, because the label is visible but disabled while loading. Then it should check that onboarding moves past the step. Row taps toggling the checked flag also deserve a check. The sign-in helper can use the same wait-then-click approach.